Across the user model classes, the Parcelable methods use a bare `i` for their integer parameters. This affects `UserInfoModel` with its nested `Home`, `Meditation`, `ExamBean` and `Archives` types, and also `PubUser` with its nested types. In `writeToParcel` the `i` is really the flags value, and in the creators' `newArray` it is the array length. The one-letter name hides what the value means, and that is most confusing where it is passed on to `writeParcelable` for nested objects. The parameters should carry descriptive names that match the Android `Parcelable` contract. Serialization behaviour must not change.

Every `writeToParcel` in these models takes `(Parcel parcel, int i)` or `(Parcel dest, int i)`, and every `CREATOR.newArray` takes `(int i)` and returns a new array of that length. In `Home.writeToParcel`, `i` is forwarded as the second argument of `writeParcelable` for `meditation` and `exam`. `PubUser.writeToParcel` does the same for `vip`, `company`, `doctor` and `home`. Anyone reading this has to remember that the value is the parcelable flags and not some index. In `newArray` the same letter stands for an array size. One name carries two unrelated meanings, and the framework documents both parameters under clearer names.

I plan to rename the parameter to `flags` in every `writeToParcel` and to `size` in every `newArray`. These names match the framework's own signatures for these two methods. That is the point: IDE-generated code and the documentation then line up with what a reader sees. The renaming is purely local. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. The order of writes stays exactly as it is. That matters because the comment in `Home` says both readers depend on the five ints coming before the two nested objects. I leave the reading side and `describeContents` as they are.

The rename needs to be complete inside each method. Every `writeParcelable(..., i)` has to become `writeParcelable(..., flags)`. If one is missed, the build fails on an undefined `i` rather than silently doing something wrong. I give the `PubUser` nested classes that name their parcel `dest` the same `flags` name for consistency. Their parcel parameter name stays `dest`.

Behaviour should be identical, so no new test is strictly required. The useful check is a round trip: write a populated `UserInfoModel` and a populated `PubUser`, including nested `home`, `meditation`, `exam` and `vip` objects, to a `Parcel`. Reset the data position and read the objects back through their creators. All fields should compare equal, and a null `work` in `Archives` should still come back null.